The home screen's data is loaded straight from the view model with a one-off network call. When a second load starts before the first answers, nothing cancels the first, so a slow, older answer can overwrite the newer one. Other screen code, such as a refresh that adds the city, cannot reuse that load. The request also never tells the server whether location permission is granted and location services are on. I want home loads to go through one shared source that keeps only the latest request alive and reports the device's location state. The screen also needs to know whether a real location is known, so that a place cached for the current Wi-Fi network never replaces it.

Right now `loadHomeData` in HomeViewModel records the latitude and longitude, sets a private MutableLiveData to loading with the previous data kept, and enqueues `apiService.getHomeData` with a long list of mostly empty arguments. An anonymous Callback turns the answer into success or error, and any failure into an error. The Call is never held on to. If two loads overlap, for example a launch load at the server's default place followed quickly by one at the user's real location, both answers land, and whichever arrives last wins. That can be the stale one.

The fix I want is a small repository that owns the home load state and a fetcher that keeps a single Call, so a new request can cancel the pending one first. I could just store the Call in the view model, but the refresh path needs the same machinery: it reloads for a given location, or the last one, adds `city_id` to the extra params and runs in a coroutine scope. Putting the LiveData, the fetcher, the shared `responseCallback`, `lastLatLng` and `extraParams` in one place lets both paths share them. The view model then exposes `repo` and points `homeResource` at the repo's read-only LiveData. `homeDataLiveData` keeps the same type, so its observers probably need no change.

The new `loadHomeData` keeps recording the last coordinates. It then works through the repo: cancel pending requests, set loading with the existing data, call `homeFetcher.fetchHome` with a ZLatLng, a permission state, `responseCallback`, the previous `lastLatLng` and `extraParams`, and finally `onRequestSent` so `lastLatLng` becomes the place just asked for. Ordering matters here. The fetch must receive the previous place before `onRequestSent` overwrites it. The permission state is 1 only when `LocationKitUtils.hasLocationPermission()` and `isLocationEnabled()` are both true, and -1 otherwise, so permission granted with location services off still counts as -1.

Cancelling creates a new edge case. A cancelled Call reports through `onFailure`, and if that became an error, every superseded request would flash an error state. The repo's callback therefore checks `call.isCanceled` and sets nothing in that case. `onResponse` keeps the old behaviour, so a non-successful response still becomes an error carrying the body if there is one.

For the Wi-Fi cached location I add plain state to the view model: `cachedLatitude`, `cachedLongitude`, and `isCachedLocationRequested` for whether a load for the cached place was sent while no real location was known. I also add `myLocation`, read from `LocationKitUtils.getCurrentLocation()`, and `isLocationFetched`, true when that is non-null. The code that decides when to use the cached place probably lives in the activity or the location flow and still needs wiring; it must check `isLocationFetched` before replacing anything. The activity changes alongside this, moving its tabs observer setup and fetching the menu config after the first load. Those call sites need a look to confirm they still read the view model's LiveData correctly.

Tests should pin down several things. Two back-to-back `loadHomeData` calls must cancel the first Call, and its cancellation must never surface as an error. Loading must carry the previous data. A successful answer must become success and a failed one an error. The permission state must be 1 only when both checks pass. After a load, `lastLatLng` must equal the requested coordinates, while the fetch itself received the earlier value.